The image upload screen decides how to handle results from picking, cropping and the photo wall by comparing against bare numbers for the request codes, the crop error result and the photo wall's "paths chosen" code. Nothing ties those numbers to the components that send them, so they can silently drift apart and break picking or cropping. The screen should match on the values those components define, with behaviour otherwise unchanged.

Right now onActivityResult switches on the literals 9162 for the pick result and 6709 for the crop result, and handleCropResult treats a resultCode of 404 as a crop failure before showing ImageCropHelper.getError(data). onNewIntent reads the "code" extra into a variable named i and only merges the "paths" list when it equals 100. These numbers only work if they happen to match what the crop helper and the photo wall use. I'll switch them to ImageCropHelper.REQUEST_PICK, REQUEST_CROP and RESULT_ERROR, and PhotoWallActivity.CODE_PATHS, and rename i to code so the check reads clearly. I'm not touching the helper or the photo wall here, so I still need to confirm those constants exist and hold the same values as the current literals. If any differs, behaviour changes, and that has to be an intended fix rather than a surprise.

I'm not replacing the literals with private constants in this activity. That would still duplicate the values and could still drift from the sender. The duplicate-skipping logic in onNewIntent stays the same, and its comment still says "Code 100", which remains accurate only if CODE_PATHS is 100. A manual or instrumented check should cover four paths: picking an image reaches the path handling, a successful crop goes through handleCropResult, a crop error shows the toast, and returning from the photo wall with paths adds only images that are not already listed.